The session-scoped providers in app.di3 still take the full ServiceNowClient. They only need the SDK's EnvironmentManager to build storage, locale, properties, time zone and similar values. Because of this, the graph depends on the whole client where a narrower SDK type is enough. Every provider, storage included, should be wired from EnvironmentManager, and what each one provides should stay the same.

StorageFactory2 is a Dagger Factory for SecureStorage. It holds an AppModule and a Provider of ServiceNowClient. Its static provideStorage passes the client to component.provideSessionStorage and runs the result through Preconditions.checkNotNullFromProvides. The only thing tying it to ServiceNowClient is the type of that dependency. So I'll change the import, the field, the constructor, create and provideStorage to use EnvironmentManager, and leave the body and the null check as they are. I won't add an adapter that pulls an EnvironmentManager out of a client, because that would keep the wider dependency in the graph.

This only compiles if AppModule.provideSessionStorage accepts an EnvironmentManager. The same holds for the sibling factories: SdkStringProvider, PropertiesFactory2, AppDataFactory, MetadataRepositoryFactory, TimeZoneFactory and StorageServiceFactory. Those all get the same type swap, so AppModule and whatever binds EnvironmentManager still need a look. A test should build SecureStorage from an EnvironmentManager and check two things: that a null from provideSessionStorage still throws, and that a non-null storage is returned.